The add-proposal screen no longer builds against the rest of the project. It still refers to a customer converter in a utility package that has been reorganised. Its customer-detail callback uses an rx subscriber type whose callbacks have unclear single-letter names (gV, t, f), and it uses an old name for the module-select dialog's listener setter. The screen needs to compile again against the current customer, networking and dialog code, with its behaviour unchanged. A customer passed in, or fetched by id, should still become an insurant card, and choosing a module should still notify the screen.

When ActAddProposal sets up, initData looks in the extras for a serialized CustomerDetail under "customer". If one is there, the screen converts it and calls addInsurantFromCustomer, then returns early, so no lookup happens. Otherwise the detail is fetched, and getCustomerDetailSubscriber handles the result. That subscriber is an anonymous rx.h with the methods gV, t and f. Its t casts the value to CustomerDetailJson and passes it to onCustomerDetail, which adds an insurant only when both the result and result.data are non-null. The customer API now takes an rx.Subscriber<? super CustomerDetailJson> and calls onNext, onError and onCompleted on it. So my subscriber has to be a real rx.Subscriber that overrides those three methods.

I could move this screen to io.reactivex Observers, as the favorites product list now does. But CustomerApi bridges the reactivex request into an rx subscriber on purpose. Keeping rx.Subscriber and only renaming the overrides keeps the callback bodies as they are. It is still a raw Subscriber, so onNext takes Object and casts, as before. The converter also needs to point at the customer helper package, with the same toCustomer call on both the extras path and the fetched path. On the dialog, the listener is now registered through setListener, with the activity still passed as the listener. I also plan to make initData public, probably so it can be driven directly from outside the activity's lifecycle. I should check whether anything else still calls setModuleSelectListener or imports the old converter.

A test should pin down four things. A CustomerDetail in the extras yields exactly one insurant and skips the lookup. A fetched result with data adds an insurant. A result that is null, or whose data is null, adds nothing. Opening the module dialog registers the activity as its listener.